The explanatory comments in ConfirmDialogContent, and in other Compose UI classes that change alongside it, still use short names like R(), X(constant), q(false), q(true) and b0(). The code itself calls skipToGroupEnd(), startReplaceGroup(), endReplaceGroup(), startReusableNode() and endNode(). A reader cannot match a comment to the call it describes. The comments should use the real method names so the pairing rules they state can be followed and checked.

In ConfirmDialogContent.invoke, case 0 returns early through composer.skipToGroupEnd() when the low two bits of changed equal 2 and getSkipping() is true. Otherwise each length branch opens with startReplaceGroup(constant) and closes with endReplaceGroup(). In the loading path, endNode() closes the startReusableNode() and then endReplaceGroup() closes startReplaceGroup(-1707905198). The comments describe exactly these rules, but they call the methods R(), X, q(false), q(true) and b0(). Those names appear nowhere in the calls, so a maintainer adding a branch cannot tell which call pairs with which. This matters most for the "q(true) before q(false)" ordering note.

I am only rewording comments. The conditions, the group constants and the call order stay exactly as they are, and nothing needs a behaviour test. The same stale vocabulary shows up in the companion classes: C(), O_3, N(), f and h0. I am renaming those to getSkipping(), getInserting(), rememberedValue() and changed too, for consistency. Before finishing, I still need to search the rest of the project for any remaining short names. I also need to check that every renamed comment still states the real condition, such as the & 3 == 2 test and the & 17 == 16 test.